In DynamicDetailActivity, the onResponse callback takes parameters named id, result and obj. These names don't say what each value is, which is a request code, a result code and a response payload. That makes the branching and casting logic harder to follow. Rename them to be descriptive, with behavior unchanged.

Today onResponse takes (id, result, obj). It posts a runnable to the UI thread, and the runnable checks whether id equals 1024. If so, it dismisses the loading popup. Only when result equals "-30000" does it cast obj to RetMessage and check its return code against "10000". After posting the runnable, the method calls super.onResponse with the same three values. The generic names blur the fact that there are two separate codes, the request code and the result code, while the third value is the payload whose type depends on the result code. The inline comment that refers to "obj" carries the same vagueness.

I'll rename the parameters to requestCode, resultCode and response. I'll update every use inside the anonymous Runnable, the super.onResponse call, and the comment that names the payload. The parameters are already final, so the inner class can still capture them. This is a pure rename inside one method. Callers bind by position, so nothing outside it changes and behavior stays identical. No new test is needed beyond confirming that the class compiles and the 1024 / "-30000" path works as before.